The users list adapter, like other Kotlin screens, still fetches the gender icons through Java-style getter calls on `IconDrawables`. That no longer matches how the icon holder exposes its drawables, so the build breaks. Callers should read the icons in plain Kotlin style, with the same icons shown as before.

In `UsersMutiAdapter` the gender branch shows the badge layout, tints its background with `colorFemale` or `colorMale`, sets the birth text, and then calls `IconDrawables.getFemale()` or `IconDrawables.getMale()` for `image_gender`. The icon holder now probably exposes these as Kotlin properties, `female` and `male`. The getter-style calls then stop resolving, or at least read unidiomatically. I could keep `@JvmStatic` getter wrappers on the holder so no caller changes. But that keeps two ways to reach the same drawable, so I'd rather switch callers to property access.

Only the accessor changes here. The visibility, background colours, birth text and the `else` branch stay as they are. The same update is needed in `UserActivity`, for back, navMore, their white variants and the gender icon. Alongside it, `MenuDialog` callers there and in `NoticesFragment` move to `setGravity`, `setAnimStyle`, `show()` and the `mListener` property. I still need to check for any remaining getter-style uses elsewhere. A test should confirm the module compiles and that each gender branch binds the right icon.